The activities still cast the results of findViewById, even though the generic return type makes those casts unnecessary. AppStartActivity keeps an AdView local and import just to hand the banner view to showBannerAd. The code should read cleanly, without these redundant casts and throwaway locals.

In AppStartActivity, showBannerAd looks up R.id.adView, casts it to AdView into a local, and passes that local to super.showBannerAd. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the return type can be inferred from the parameter type of the inherited showBannerAd, assuming that parameter is an AdView, which I should confirm in InterstitialAdActivity. So the lookup can go straight into the call. Once that is done, the AdView import is unused and can go too.

This is a pure cleanup. Behaviour stays the same, including the ClassCastException if the view is the wrong type, because the implicit cast still happens. The same cast-dropping is worth doing in StartActivity and the other activities, adapters and holders so the style is consistent. Nothing new needs testing beyond checking that it compiles and the banner still shows.